The app still calls its backend endpoints over plain http. In this screen, that covers the stock list and shop list requests. Every request in the app should go over HTTPS instead, so that the whole app moves onto the encrypted scheme consistently and no endpoint is left on http.

This activity builds its request parameters and posts them with mAbHttpUtil.post to two hard-coded URLs. One is the Stock/getstocklist call, which carries the paging and sort fields. The other is the Shop/getshoplist call, which carries access_token, userid and host_id. Both literals start with http://. The fix here is to switch the scheme to https and keep the same host and path, so the response listeners and parsing stay untouched.

Pulling the base URL into one shared constant is tempting. However, the activities in the project each hard-code their own literals, on several different hosts, so I'll keep to a scheme-only edit across the affected files and not restructure anything. The wider sweep has to hit every activity. Elsewhere, checks like contains("http://") on avatar and logo URLs should become contains("://"), so https image links from the server are still loaded directly rather than treated as relative paths. I still need to check whether this activity has such a check. A test should confirm both calls target https URLs and that the success callbacks parse the same payloads as before.